HomeAddressPage no longer matches the ActionController base class. That class now expects subclasses to provide their model through a differently named factory hook and to read stored objects through a differently named model accessor. Bring the page back in line so it compiles and behaves as before.

Today HomeAddressPage overrides createController() to return a new HomeAddressController. In the address case, the one whose comment says the address is wrapped in a kind-13 Address and posted as KEY_O_ADDRESS, it reads the PostalAddress with model.get(KEY_O_POSTAL_ADDRESS). ActionController has probably been reworked to expose createModel(), and the model now offers getObject(), so this page breaks. The same move shows up in HomeNavigationPage, StopsSelectionController, CityModule and others. I adopt the new names and don't add compatibility shims, because every other controller is being moved to the new names and a second naming scheme would only hide missed call sites.

The fix is just the two renames. The factory still returns HomeAddressController, and the kind-13 Address and DataBundle handling stays as it is. Any other model.get calls further down this file need a check. A test should confirm that the page builds its model through createModel() and that the address case still wraps the stored PostalAddress into a kind-13 Address.